When a caller sets a card layout on CrossPromoManager, the promo views it builds still come from the default promo item layout. A custom card layout, such as the dialog layout, is ignored. Promo cards should be inflated from whatever layout the caller sets.

Right now setCardLayout only stores the resource in cardLayout. createPromoView inflates from layoutRes. That field uses -999 as its unset marker, gets fixed to AdConfig.promoItemLayout on first use, and resetLayoutRes stores that same default. Nothing ties cardLayout to layoutRes, so a caller's choice never reaches the inflater. I could change createPromoView to read cardLayout, but other code probably relies on cardLayout for other purposes and on layoutRes being the inflate source. The smallest fix is for setCardLayout to also assign layoutRes. I also update the comment in createPromoView so it names all three places that set the field.

Order matters. Calling resetLayoutRes after setCardLayout would likely bring back the default, and I still need to check that. The test should call resetLayoutRes, then setCardLayout(AdConfig.promoDialogLayout), then create a view. It should assert that IdRes.dialogTitle is present, which proves the caller's layout was the one inflated.